Several magic values are hard-coded across the keyboard module. The offline data file name "file_name_for_offline_data" is typed out separately in EmojiKeyboardView, KeyboardHelper, AdapterAudios and AdapterVideos. Vibration durations of 15 and 25 ms are written directly at each haptic call site. If someone changes one copy and misses another, the adapters could save downloads under a different file than the helper reads, or key feedback could become inconsistent. Each of these values should be defined once and used from there, with no change in behaviour for users.

In EmojiKeyboardView, the audio tab builds an AdapterAudios and passes the literal "file_name_for_offline_data" as its file name. Then callShareData, attemptDirectSharing and sendGIF each call key_vib.vibrate(25) when HAPTIC_FEEDBACK is on. The same file-name string appears in KeyboardHelper, AdapterAudios and AdapterVideos. The same durations appear in ServiceEmojiKeyboardHelper.vibrateClick, which uses 15 for space, done and newline and 25 for the default case. None of these copies are tied together, and that is the real risk. AdapterAudios stores its name in mFileName, which goes to FileUtilities when a download is saved. If that string drifts from KeyboardHelper's copy, offline data gets written and read under different names.

I'll put these values in one shared holder, a KeyboardConstants class under the keyboard constants package. It will hold the offline file name plus a short and a long vibration duration, and every call site will import it. I could have added per-class static fields instead, but that just moves the duplication around. AdapterAudios already hardcodes its own name, so passing the name through the constructor is arguably redundant. Removing that parameter is a larger API change, though, so for now I keep passing the constant.

The values must stay exactly as they are: the same string, 25 for the long pulse and 15 for the short one, so that stored offline data is still found after upgrade. Alongside this I'll make a few related cleanups. DialogUtils should use PermissionHelper.STORAGE_PERMISSION_CODE instead of a bare 23, and it's worth confirming that constant really equals 23 so permission result handling still matches. MainSettingsActivity should use Context.MODE_PRIVATE instead of 0. A simple test should check that the constants hold these literal values and that the adapters and helper resolve the same file name.